HolderAdapter has misleading method names. isInWindow reads like a boolean check, but it returns the ViewHolder for a position's section. flushStaged sounds like it commits something, but it clears the pools and drops the data source. notifyRangeChanged calls its count parameter end. Rename them so callers in the uploaders read correctly.

In ListViewUploader, the teardown path calls producer.flushStaged() and then clearQueue(). flushStaged only clears pools and nulls dataSource. The attachSource comment already says an empty pools list marks the adapter as unattached. So the operation really undoes attachSource, and detachSource is the name that matches it. In updateItem, producer.isInWindow(sourceindex) converts the position with toSectionPosition and returns a holder or null. A name like isInWindow invites a boolean reading, and it hides the section conversion. findSectionHolder says both things. I'm renaming rather than splitting or adding wrappers because the behaviour is correct. Only the names mislead.

These are pure renames. Every caller has to move together: this file, PageViewUploader (both the teardown and the holder lookup), and HolderAdapter itself, including the attachSource comment. There may be other subclasses or callers of these methods that still need a check. notifyRangeChanged keeps its arithmetic: it reads bounds at start and at start + count. Only the parameter and its doc change. No behaviour changes, so existing tests should pass as they are. A test could still check that findSectionHolder returns null for a position with no holder, and that detachSource empties pools.